The store screen's code has small bits of noise that make it harder to read. Text values are wrapped in conversions they don't need, the intent that returns to Login has a vague name, and the message handler copies a field into a local just to switch on it. Tidy these so the code reads plainly, with no change to what the user sees or how the screen behaves.

In the store adapter's row binding, the coin amount is set with String.valueOf around Preference.GetNumberFormat(...). The price is likewise set with String.valueOf(priceamount[position]). GetNumberFormat probably already returns a String, so the wrapper adds nothing. The one difference is that String.valueOf turns null into the text "null", while passing null straight to setText shows an empty view. I should check that GetNumberFormat never returns null. For priceamount I need to confirm it is a String array before dropping the wrapper. If it held ints, setText(int) would be treated as a resource id and either crash or show the wrong string. The related ChipsTextFormat change applies the same idea to GetNumberFormat and NumFormat results.

The rest is naming and layout. The intent in the zero-dimension check becomes intent instead of i1, and it keeps the same flag and target. The handler switches on msg.what directly instead of through a temporary what variable. I'm leaving the position-based branches and the click routing alone so this stays a pure readability change. Since nothing should behave differently, the useful check is that store rows still show the same formatted coin amounts and price strings at each position. The restore row should still read as before, and message 2009 should still close the store.